On the match details screen, swiping the pager to another page does not highlight the matching tab the way tapping a tab does. The notifications adapter also cannot set the screen's notification flag under the name it uses. Both should work.

The screen keeps a plain `isNotif` flag, and `switchView(position)` already highlights a tab when it is tapped. No page-change listener on the pager calls it, so a swipe leaves the old tab highlighted. I am adding an inner listener that extends `ViewPager.SimpleOnPageChangeListener` and only overrides `onPageSelected` to call `switchView`. An inner class can reach that activity method, and extending the simple base class avoids empty overrides. The code that wires up the pager probably needs to register this listener, and I should check that it does.

NotificationsAdapter refers to the flag as `notif`. I'll add a `notif` property that reads and writes `isNotif`, so nothing new is stored. Its JVM setter would be `setNotif`, which clashes with the setter Kotlin already generates for `isNotif`. I'll rename the alias setter with `@JvmName`. A test should check that a swipe highlights the same tab as a tap, and that setting `notif` changes `isNotif`.